The question-review screen of the exam result keeps the position of the question on screen in a field called countValue. The exam-taking screen uses the same name. The name reads like a tally, but the field is really a 0-based index into the subject-wise question list. That makes the navigation bounds and tab-sync logic harder to read than they need to be. Both activities should give this field a name that says it is the current question index. Navigation, display and tab behaviour must stay exactly as they are.

In this activity, countValue is the 0-based index into localExamAllQuestionsSubjectWisePojoList of the question on screen. dataShow takes a parameter with the same name and assigns it to the field. It then reads the question id, right answer, type, essay, text and options at that index. It stores the index in localTabQuestionStatus under the subject id and shows the index plus one as the question number. The Next handler compares the field against getTotalQuestions() minus 2. The Previous handler stops at 0. The grid-dialog handler compares it to the tapped position, and setTabPositionAccordingToQuestion uses it to look up the subject id.

The javadoc already has to explain that countValue is an index, which shows the name is misleading. "Count" suggests how many questions have been seen or answered. That makes checks like "countValue > total - 2" look like off-by-one mistakes when they are correct for an index. A name like currentIndex makes the intent plain, and the comments stop having to make up for the name.

I am going with a plain rename and no other changes. I could also rename the dataShow parameter to something different, such as "index", so it no longer shadows the field. But the method keeps using this.countValue in most places and a bare countValue in a few, like the essay check. Both resolve to the same value because the field is assigned from the parameter first. So keeping parameter and field names matched, now both currentIndex, keeps the current meaning exactly. The bare references stay correct after the rename, because they resolve to the parameter, which holds the same value. I will not touch the other oddities I notice here. indexOf can return -1 when a question id is missing from getQuesIds(), and the Next bound depends on getTotalQuestions() agreeing with the list size. Both deserve a separate look, but changing them here would mix a behaviour change into a rename.

The field is used everywhere in this file: dataShow, the option loaders in both the radio and checkbox branches, the Next and Previous cases in the click handler, the grid item click, and setTabPositionAccordingToQuestion. Every use has to change together, or the build breaks. Since the field is private, nothing outside the class can depend on it.

The exam-taking activity has the same private field, declared together with totalQuestions, and a matching dataShow(int) signature. I rename it there too so both screens use the same term. Its Log.d message text still says "Count value on DataShow". I will probably leave that string alone so anything filtering on that log stays unaffected. Any other uses of countValue further down that class still need a look so none are missed.

There is no behaviour change, so a test should pin down that nothing moved. On the last question, Next redraws the same question and shows "This Is Last Question". At index 0, Previous shows "This Is first Question". Tapping the grid position already on screen only closes the dialog. After any navigation, localTabQuestionStatus maps the subject id to the new index, the question number shows the index plus one, and the tab indicator follows the question's subject. The main check is still that both classes compile with no countValue left over.